The Robolectric tests for the player screens each manage their activity's lifecycle by hand. Each one builds the screen, pulls out the activity, runs started services, lays out the recycler list, and tears it down in its @After method. This boilerplate is copied across many test classes and drifts slightly between them. Screen opening, closing and list handling should live in one shared place so the tests stay short and consistent.

Right now Audio259406Test keeps its own ActivityController<Audio259406>. Its open() builds the activity with Robolectric.buildActivity(...).setup(), takes the activity from it and runs started services. Its close() pauses, stops and destroys the controller and nulls it. The @After method repeats that teardown when the field is still set, then calls host.stop(). The rotation test calls screen.recreate() directly. Audio259393Test, ScreensTest and TrackInfoScreensTest repeat the same pattern, and several of them also copy the 480×800 measure/layout of the recycler and the long-press context-menu lookup. Since every test already has a Host, I'll move the controller into it. Host gets open(cls), which sets up the screen, runs started services and returns the laid-out list. It also gets activity(), close(), and a screen field so tests that need recreate() can still reach the controller.

This test then drops its Robolectric and ActivityController imports and its screen field. open() becomes host.open plus host.activity(). close() becomes host.close() followed by runStartedServices. Teardown relies on host.stop(), so stop() probably needs to destroy any screen left open, and close() needs to tolerate an already closed screen. That still needs a look. After host.screen.recreate() the activity must be fetched again through host.activity(), so activity() should read from the controller each time. The existing assertions, such as the track title and total time after rotation, should keep passing unchanged.